Tapping the terms text in the referral code screen sends the raw string "TERMS" to the action handler. The code that handles links elsewhere expects the shared link-type value for terms, so the tap probably goes unhandled and the terms page never opens. The tap should send the value the link handling recognizes, with the screen's documentation kept in step.

Right now ReferralCodeView forwards the literal "TERMS" through onAction when the terms text is clicked. The share button passes "SHARE". The screen's KDoc names those same two strings. The receiver probably matches actions against a LinkType enum, whose terms entry has the value "TERMS_LINK". If so, the bare "TERMS" string falls through and nothing opens. I'll send LinkType.TERMS_LINK.value so the string comes from one source and cannot drift again. I'm keeping onAction as a String callback rather than changing it to take LinkType. That would ripple into every caller, and "SHARE" has no matching link type that I know of.

The null-callback path is unaffected, because onAction?.invoke still does nothing in the preview. I need to update the KDoc to name "TERMS_LINK". I also need to check that LinkType is importable here and that the handler really dispatches on its value. A UI test should click the terms text and assert that the callback receives exactly "TERMS_LINK".